The rate and update dialogs send users to a hard-coded Play Store listing for a different app (an English–Hausa dictionary), so ratings and updates go to the wrong app. Those links should point to this app's own listing. Also, the loading dialog can never be closed: it is not cancelable and nobody can dismiss it. Callers need a way to close it when their work finishes.

In DialogUtil, the click handler builds a market:// intent and, if no store app can handle it, falls back to the https Play Store address. Both carry the literal package id com.translator.english.hausa.dictionary, which is not this app. Elsewhere the sharing text uses the same id, so it was probably copied from another project. I could put this app's id in as a new literal, but context.getPackageName() already gives the right value and will follow any later applicationId change, so I'll use that in both URLs. The fallback startActivity in the catch block is still not wrapped, so a device with neither a store nor a browser still lets the exception escape the handler. That is outside this fix. The share texts in the fragments and MainScreen need the same change.

showLoadingDialog creates a non-cancelable Dialog, shows it, and keeps no reference, so it stays on screen forever. Making it cancelable would let users hide work that is still running. Returning the Dialog lets the caller dismiss it when the work is done, and the comment should say so. Tests should check that the rate and update buttons start an intent whose data is market://details?id= followed by the app's package name.